The quiz screen tests only check that the first quiz of a fresh unit appears and that choices are scored. Two behaviours users rely on are untested. Reopening a unit after answering some quizzes should land on the first quiz still open. Opening it in "redo wrong answers" mode should show only the quizzes answered wrong. If either of these breaks, a learner restarts finished work or redoes questions they already got right. I want tests that pin both behaviours down against a real test session, including units where the screen opens on a non-word quiz.

Today `openUnit` in QuizFrameworkActivityTest starts QuizFrameworkActivity with a fixed set of extras, and "showWrong" is always "false". It then waits until the current fragment is a WordModuleFragment with a view. That wait bakes in the assumption that a unit always opens on a word quiz. Once a unit is partly answered, the screen may resume on another kind of quiz. For the seeded unit, the fourth quiz, which is the first one left open, is expected to show as a SentenceReadFragment. The old wait would never be satisfied there and would hang or time out.

So I will relax the wait to "some fragment is current and has a view". I will move the WordModuleFragment check into the existing first-quiz test as an explicit assertion, so that test still says what it means. To cover redo mode, I will add an overload that takes the showWrong value, and keep the one-argument version delegating with "false" so existing callers don't change. Duplicating the intent-building code for the new test would also work, but the extras must stay identical apart from showWrong, and one builder keeps that in one place.

The new test answers quizzes 0 and 2 right and quiz 1 wrong through `TestSession.answer`, which posts to the rate-choice-quiz endpoint just as the screen would. It then opens the unit normally and asserts the current fragment is a SentenceReadFragment, the fourth quiz. Next it opens the unit with showWrong "true" and asserts the shown quiz's body text equals quiz 1's text. To compare texts, I need the quiz body text both from the server side and from the fragment. In TestSession I will pull the JSON lookup out of `answer` into a public `quizText` helper so the test and `answer` share it. On the screen side, a small `shownWord` helper reads the "userQuizItem" parcelable from the fragment's arguments and returns its body text.

A few things to watch. The redo check compares only the first quiz shown, so it proves the screen starts on the wrong one, not that it never shows right ones. That is probably enough here. The resume check depends on the seeded unit's fourth quiz being a sentence-read quiz, which I should confirm in the seed data. Both activities are opened in the same test against shared session state, so answers recorded earlier must be visible before `openUnit` is called. I should check that `answer` completes its call synchronously.